Several screens, this image card among them, declare locals with the concrete layout modifier class `FillElement` and import it from `androidx.compose.foundation.layout`. That couples the code to an implementation class the layout library does not intend to expose. The code should depend only on the general modifier type, so that it keeps building when that class changes or is hidden.

In this image card content, two locals are typed as `FillElement`. One is the box's `fillElement`, taken from `androidx.compose.foundation.layout.c_2.b`. The other is the row's `rowFill`, taken from `c_2.a`. Neither local uses anything specific to `FillElement`. As far as I can tell, they only go on to serve as modifiers, which is the same role that `Y.q_2` values already play throughout this code. So the concrete type adds nothing except a dependency on a layout-internal class and an import that exists only to support it.

My fix is to retype both locals as `Y.q_2` and drop the import. I prefer this to keeping the import and casting, because the static fields are assignable to `Y.q_2` either way, and relying on them only as that type is the point of the change. The same edit is needed in the toolbar, tool catalog, note editor, screen lambda and converter files. I still need to check the files I haven't touched for any remaining `FillElement` references. There is no behavior to test beyond compiling, plus a quick check that the image card still lays out full-size.